In interval mode, an exported result's CSV has no step-by-step rows, so you cannot see how load, rpm and power changed during each step. The export should write, for every step, the step number, the time within the step, the load, the rpm and the power, with readable numbers, e.g. "1,0.1,1.0,60,59".

The interval runner passes an empty column list to the export builder. As a result, nothing per-row is written after the units line. I want the columns to be step, time in the step (dataType), load, rpm and power, so I'm listing item indices 16, dataType, 8, 2, 4 in that order. I'll also add a comment naming them, since the bytes say nothing on their own.

Turning those columns on exposes a second problem in ExportSummarizeBuilder. Case 2 (max rpm), case 4 (max power), case 8 (max torque) and case 15 (seconds in the current program step) all format with an empty pattern, so they write empty text instead of numbers. I'll give rpm and power "%.0f", torque "%.1f", and the in-step seconds "%.1f". That gives load and time the same one decimal. I'm changing the format strings rather than reworking appendFloat, because the other cases probably already pass their pattern this way.

For a test, a two-step interval run with 3 s steps should give 60 rows, since rests add none. The test should check the first and last row of each step, for example "1,0.1,1.0,60,59" and "2,3.0,1.0,60,59". It should also find the units line by its localized header text.